The series list bean no longer exposes the series image and guide price as plain properties; they are reached through accessor methods. The click handler that forwards a selected series to the next screen still reads the old properties and no longer compiles. It has to pass the same name, image URL and price as before.

SeriesItemClickListener builds an Intent from the series at the clicked position in ShareCarSelectSeriesActivity.getSeriesList(activity). It puts "name" from Name, "img_url" from GoodsImage and "memberprice" from guidePriceStr, then hands the Intent to dispatchIntent. The item type now exposes the image and price through getGoodsImage() and getGuidePriceStr(), probably as explicit methods rather than Kotlin properties. That is why property syntax no longer resolves. The adapters and CarSeriesInfoSubscriber are moving the same way, calling getGoodsImage() instead of reading GoodsImage.

I only switch those two reads to the method calls. The extra keys, the use of Name, the !! on the list and the dispatch all stay as they are, so the receiving screen sees the same extras. I leave the repeated getSeriesList(activity) lookups alone to keep the change small. Other readers of guidePriceStr or GoodsImage still need a look. A test should click a row and check that "img_url" and "memberprice" carry the item's values.